Three bugs in the Kyoto inventory query class need fixing. A server-machine lookup carries on building its result even when the machine check finds nothing. The logical-file summary query is malformed SQL and fails at runtime. The dependency-class lookup ignores a nonzero DepClassRowID and always queries by UCSOid. Each should return correct data or fail cleanly.

I see three independent faults. In the machine lookup, the return value of checkServerMachine(null, new Integer(machineID)) is thrown away, so when it yields null the method still reads vResult.elementAt(1) and builds tree_dn for a machine that isn't valid. The simplest consistent handling is to return null right there, as a "not found" result. Callers should already cope with null, but that still needs a look. The logical-file query has a stray comma before FROM and aliases the table as m while the selected columns use y. Both must be fixed for the statement to parse.

The dependency-class method is the subtle one. When DepClassRowID is nonzero it queries with UCSOid anyway, then unconditionally queries again with UCSOid, so the branch does nothing. I'll pass DepClassRowID in that branch and put the UCSOid query in an else. That keeps the zero case as it is and drops the duplicate query. Tests should cover a nonzero row id, a zero row id, and an unknown machine id giving null.